Two things go wrong in network games. First, when I win a game by making the final move myself, the game drops off my opponents' devices but stays in My Games on mine. Second, if I start my turn (say, buy a Soldier at a Factory), press HOME, and later reopen the game from My Games, what I already did is lost or left out: the game does not resume where I left it, and the build is not sent to the server with the rest of the turn. A finished game should leave my device too, and a half-played turn should resume and post whole.

On the posting side, GameService marks a posted turn STATUS_OLD in both places it posts: the retry loop over getTurnsToPost and the background thread for a fresh turn. Nothing there looks at whether the game is over, so a game this device ends never goes through gameEnded, which is probably what clears it on the other devices. I will route both paths through one helper. It calls gameEnded when the posted Game isOver and otherwise sets STATUS_OLD as before, so the two paths cannot drift apart.

The half-played turn is the harder part. Tactics already writes the network game's bytes to SETTING_LOCALGAME when it saves, but only the Game, not the actions taken so far. And when a game is opened with no new remote turn, it starts from database.getLatestTurnForGame, ignoring that save entirely. So on reopen the board is the start of the turn and the action list is empty. I could keep the action list in the database next to the turn, but the temp save is already written at the right moment. So I will append gameView.getActionList() to those bytes, and GameView needs a getter for it. On reopen I read the save back only when three things hold: it is this player's turn, the saved game's ID matches, and the saved game's getCurrentTurn equals the latest stored turn's. Anything else, such as another game's save or a stale save from an earlier turn, is ignored. When it matches, I start from the saved Game and feed each saved action through registerAction so the posted turn includes them.

An edge case is a save written before actions were appended, or one with a null action list. The guard on the ID and turn number covers most stale saves, but reading GameActionList from a short stream should probably be checked so it fails into the existing IOException path rather than crashing.

The test should pin down both behaviours. After the winning move, My Games must no longer list Fort. For resumption, the Fort map gives slot 0 twenty money and a Factory at (2, 0). The test builds a Soldier there, presses HOME, restarts the activity and reopens the game, then asserts the unit is at (2, 0). Once the turn is finished offline and posted after the server comes back, the pending turn the server holds must carry exactly the one action the test expects, meaning the build went out with the turn.